The banner launch in StabilizerFragment goes through an unclearly named helper, `q6.x_2.j`, that takes a null context and a magic flag `3`. It is hard to tell which coroutine context and start mode apply. Other call sites now call the standard coroutines launch API directly. This one should match, so that the context and start behaviour are stated plainly.

Right now the fragment starts `ShowBannerEffect` in its lifecycle scope through `q6.x_2.j(scope, null, block, 3)`. The trailing `3` looks like a defaults bitmask, so both the context and the start argument probably fall back to defaults. I can't confirm that from the name alone, and that is the problem. The feedback, paywall and gallery click handlers are moving off their wrapper helpers onto `BuildersKt.launch`. This call site should use the same form so readers don't have to decode a flag.

I'll pass the arguments explicitly: `EmptyCoroutineContext.INSTANCE` where null was passed, and `CoroutineStart.DEFAULT`, which is what the launch defaults would give. No dispatcher is added, so the effect probably keeps running on the lifecycle scope's own dispatcher, as before. The scope itself is unchanged, so cancellation on destroy still holds. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `ShowBannerEffect` is already a suspend-lambda object, so it should pass straight through. A test should check that the banner is still shown and that the job is cancelled when the fragment is destroyed.